The page-count method in ViewPagerMyCardAdapter is hard to follow. It uses a variable `i` that holds the number of hidden cards and a variable `i2` that walks the list, so the names mean the opposite of what a reader expects. Please make the counting logic readable without changing the number of pages it returns.

The method counts cards whose cardStatusIsHide equals exactly "Y". It uses listMyCard if that is non-null, otherwise listMyCardPrepaid, and returns 0 if both are null. The result is the list size minus the hidden count. The logic is fine, but the naming is backwards. `i` is the hidden tally and `i2` is the loop index, so `size - i` looks like it subtracts a position. I'll rename the tally to hiddenCount and let `i` be the index in both loops.

I'm keeping the while loops and the two branches as they are. Rewriting into a shared helper or a stream is more change than readability needs, and it would risk changing behaviour. The existing comment already notes that equals is called on the flag, so a null flag would throw. I'm leaving that alone.

A test should pin down the comment's example: 5 cards with 2 hidden give 3 pages. It should also cover the prepaid-only path and the case where both lists are null, which returns 0.